On the About Us page, tapping the send-SMS button crashes the app on devices with no messaging app to handle the request. The tap should fail gracefully: show the user a short message that the SMS app couldn't be opened, and keep the app running.

In the click handler, the send-SMS branch builds an ACTION_VIEW intent on a "tel:" URI. It puts the message text in the "sms_body" extra and sets the type to "vnd.android-dir/mms-sms". Then it calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. This is likely on tablets or stripped-down ROMs without a messaging app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the project's ToastUtil saying the SMS screen couldn't be opened. I could instead check resolveActivity first, but the catch also covers races and fits the existing code better. The statements that re-enable sendSmsButton stay after the try/catch, so the button is usable again on both paths. A test should mock startActivity to throw, then assert that a toast appears, nothing crashes, and the button is enabled and clickable afterward.